The message editor still compiles against the old IBM XSD model package and an old location for WildCardPage. These no longer match the relocated packages the rest of the project now uses, so the file fails to build. It needs to compile again, with no change in behaviour.

This file imports XSDConcreteComponent, XSDSchema and XSDWildcard from com.ibm.etools.xsd. It also takes WildCardPage from com.ibm.etools.msg.editor.properties. The XSD model is moving to org.eclipse.xsd across the project, and sibling files such as the printers and commands make the same switch. WildCardPage probably now lives under the properties.mxsd subpackage. Until the imports follow these moves, this class cannot resolve those types. The other imports stay as they are, since they are not part of this move: PropertiesPage, XSDDocumentationPage, the MR*MessageSetRep types and the command and model imports.

The Eclipse XSD types should keep the same simple names and the methods this code calls, so I am only updating imports and leaving the class body alone. I could keep a compatibility shim under the old package, but that would hide the migration and leave two models side by side. Any javadoc that names the old package should be checked too. The test is simply that the project compiles and the wildcard property page still opens.